Screens that call the web service read the SOAP reply body by first forcing it to be a SoapObject. If the body comes back as some other type, that step throws and the screen reports an error instead of passing the reply on. The reply text should reach the handler whatever the body's type.

In the worker thread of CreateVisitorActivity, once PassivityCallResult.getResponse() is non-null, the code casts bodyIn to SoapObject only to call toString() on it. It then puts that string in a what 1 message. The cast adds nothing, because toString() is virtual on Object and a SoapObject body produces the same text either way. What it does add is a failure mode. A body of any other type throws ClassCastException, and the catch block turns that into a what 3 error. Dropping the cast and calling bodyIn.toString() directly keeps the current output for SoapObject bodies and stops rejecting other types.

The SoapObject import then becomes unused and can go. The same cast-then-toString pattern appears in the login, forgot-password, visitor list, door, control dot list, fault repair, account and web-service settings screens, so I am changing them all together. Rewriting the string parsing to walk the SoapObject tree is not needed, because the handlers already work on the string. I am relying on bodyIn being non-null whenever getResponse() is non-null, which is probably true but still needs a look. A test should check that a SoapObject body yields an identical string, and that a body of another type now arrives as what 1 rather than what 3.